The live permissions screen should send the selected member levels, distributor (commission) levels and dealer (team) levels to the server as numeric level ids, not strings. This must hold whether or not anything is selected. When a list is empty it should still be sent as an empty list of the same numeric type, so the payload is consistent for the backend. Both places in the screen that build the permissions model must behave the same way.

The screen builds the permissions model in two places. Each one fills member_level, commission_level and team_level the same way. If the matching adapter's map has entries, it passes new ArrayList<>(map.keySet()). Otherwise it passes new ArrayList<String>(). The diamond form takes its element type from the setter, so it follows whatever the model declares. The empty fallbacks spell out String and fix the old type in place. Once the model's level fields and the adapters' map keys become Integer, which is probably happening in the model and adapter code and still needs a look, those String fallbacks no longer match the setters. Both call sites have to move together.

I'm changing only the explicit type argument to Integer in all six fallback branches and keeping them as fresh mutable ArrayLists. Collections.emptyList() would also type-check. But I don't know whether anything later adds to these lists, and a fresh ArrayList keeps today's behaviour: an empty, non-null list still goes into the model. The guards stay as they are in both blocks, including the adapter null checks in the first block.

Edge cases follow from the serializer. With Gson, an Integer list serializes as bare numbers and an empty one as an empty array. The no-selection case should still produce [] and not null or a missing field. I should also check that the adapters really key their maps by the numeric level id, because keySet() now has to give Integers. A test should serialize the model from both code paths and check two things. First, selected levels come out as JSON numbers. Second, with no selection, all three fields are present as empty arrays.